The smart message search views (group, contact, all, dialogue) build their row lists and compare row types using bare numbers: -1 for spacers, 0 for section headers, 1 for contacts, 2 for groups. These numbers have to match what the shared search adapter dispatches on, but nothing ties them together, so a reader can't tell what a row is, and changing a type value in the adapter would silently break the views. The views should refer to row types by the adapter's named constants. Behaviour and list layout must stay exactly as they are.

In the group search view, the adapter's data is assembled in two places. One is the unfiltered, unsorted branch, where orderBy is 0 and chooseZuZhiOrWaiXie is -1. The other is the filtered path that builds resultList. Both produce the same shape: a spacer entity made with -1, a header entity made with 0 that carries a label and a count, the group rows, and a closing -1 spacer. The filter loops keep a bean only when getItemType() equals 2 and its group type passes the threshold, below 10 for 组织群 and 10 or above for 外联群. The avatar refresh handler also scans showData for type 2 to find the matching group id.

The problem is that the same bare type numbers are scattered across the contact, all and dialogue views as well, and the only link to the adapter's rendering is a shared assumption. The adapter already defines TYPE_LEVEL_EMPTY, TYPE_LEVEL_TITLE, TYPE_LEVEL_USER and TYPE_LEVEL_GROUP, so the clearest fix is to reference those constants everywhere a type is created or compared. I could add local constants in each view, but that would only copy the magic numbers into more places, and the adapter is the one that decides layouts. I could also put an enum on the entities, but that would mean reworking MultiItemEntity and the BaseQuickAdapter wiring for no gain. Pointing at the adapter keeps one source of truth.

For this to be a pure rename, the constants must hold the values the numbers had: EMPTY = -1, TITLE = 0, USER = 1, GROUP = 2. I still need to check them in SmartMessageSearchAdapter before I rely on that. The literals here are types, not the -1 that means "no filter" in chooseZuZhiOrWaiXie, and not the position = -1 sentinel in the avatar handler. Those two stay as numbers. Only the AssistAsMultiItemEntity constructor arguments and the getItemType() comparisons change. The label ternary stays as it is.

The same substitution applies in the contact view, which uses spacers, a "联系人" title, and a type-1 filter in screenInSourceDataByCondition. It applies in the all view, where spacers are used for weather, consumption, dispatch units and messages, and in the dialogue view's group avatar lookup. The comments that describe rows as "-1 spacer" or "type 0 header" or "type-2 row" should be reworded in terms of spacer, title, user or group, so they don't go stale. Other files that build these entities probably need the same sweep, and a project-wide search for literal types handed to AssistAsMultiItemEntity is worth running.

Edge cases are the same as before, since control flow is untouched. In the unfiltered group branch, setLastOne is still called on the last element of sourceData. An empty resultList still shows the no-data view and adds no spacers. The contact filter still drops any non-user items.

A test should pin the layout. With filter 1 over groups of types 3, 12 and 15, showData should have five rows, in the order spacer, title with count 2, the two groups, then a spacer, and the first group should be at position 2. The test should check the item types against the adapter constants. A second test should confirm that the avatar refresh updates the first matching group row and leaves the list alone when nothing matches.